The editor's composable lambdas still refer to the function, composer, modifier and unit types by opaque short names such as tj0, ej0, pj0, v81, nk0 and hm2. That makes the delete dialog and the colour chooser hard to read and review. They should use the readable names the rest of the editor code is moving to, with behaviour unchanged.

Today g1 implements tj0 and has two branches. Kind 4 builds the delete confirmation: it clears the flag in f, calls viewModel.delete with the back callback from g, and passes the composer as nk0. Every other kind forwards to EditorScreens.colorChooser, casting f to pj0 and g to v81. Both return hm2.a. These names say nothing about what they are. From how the sibling files use them, tj0 is the two-argument function interface, ej0 the no-argument callback, pj0 the one-argument callback, v81 the modifier, nk0 the composer and hm2 the unit value. So I map them to Fn2, Fn0, Fn1, ComposeModifier, ComposerImpl and KotlinUnit.

This is purely a rename. The branch logic, argument order, the `dz.N(1)` changed value and the dialog lambda with key 114 all stay as they are. The renames have to match across EditorScreens, ActionEditorLambda and the new EditorBody, which already call colorChooser with Fn1 and ComposeModifier. Otherwise the casts and signatures stop compiling. A compile of the whole package is the real check. A test should confirm that confirming the delete dialog still clears the flag and calls delete with the back callback.